The friend-details flow still builds its reactive sources on the project's own Single2 wrapper. It uses it for the parental-control gate, the blocked-friend check, the remove-friend dialog and the parent-account binding. Other screens in the project are moving their dialog and gating chains onto RxJava's Observable, so the values this step returns no longer line up with what its callers and the dialog helpers hand around. The friend-details step should produce and return standard RxJava Observables throughout, so that it composes with the rest of the migrated code. User-visible behaviour should stay exactly the same.

FriendDetailsStep is a Function1 whose kind field picks a branch in invoke. Several branches produce a reactive source. When parentControlEnabled is set, the block and remove branches ask ProHelper.requestParentalControl for a source. Otherwise they fall back to Single2.just(true). The blocked-friend branch wraps a boolean, true only when getServerFriend() is non-null and its relation type is 16. It flatMaps that into a kind 4 step through FunctionWrapper(12, ...) and wraps the result in an ObservableSourceOperator. The remove branch turns a dialog builder into a source with DialogBuilderKt.toSingle. Kind 5 and the default case either build a DeferredSource or return Single2.just(true).

This file has to move because the project is retiring Single2 in favour of io.reactivex.Observable. Elsewhere, DialogBuilderKt.toSingle and DialogBuilderKt.show are now assigned to Observable locals. Signatures like requestPermissionForStep now return Observable. If this class keeps declaring Single2 locals and calling Single2.just, it probably will not compile against those helpers. At best it keeps a parallel type alive that the rest of the code is dropping.

The lightest route is a straight type swap. I add the Observable import, turn every Single2.just into Observable.just, and retype the locals holding the toSingle result, the flatMap result and the DeferredSource as Observable. I am not going to restructure the kind-switch or rename locals like blockedFriendSingle or dialogSingle. Renaming is cosmetic, and keeping the shape makes review easier. I could keep Single2 and adapt at the boundaries, but that would add conversion code at every call site for a type that is on its way out.

There are a few things to check. Assigning new DeferredSource(param, 5) to an Observable local only works if DeferredSource is now an Observable subclass, so I need to confirm that in its file. The same goes for ObservableSourceOperator accepting an Observable as its upstream, and for requestParentalControl returning something assignable to the source variable. Emission semantics matter too. Observable.just emits once and completes, so the downstream flatMaps should see the same single value. However, anything that relied on Single's error-on-empty or success callback would behave differently and needs a look. The null-server-friend case must still yield false. Kind 5 and the default branch must stay identical.

Tests should cover each kind. With parentControlEnabled false, the block and remove branches should emit true once. The blocked-friend branch should pass true to the kind 4 step only when relation type is 16, and false for a null friend or any other type. The default branch should behave exactly like kind 5. I also need a compile check across the other files that now consume these Observables.